When a user starts a download from the ad detail screen, the download goes out without the channel of the ad that opened the screen. Its reports then cannot be attributed to that ad's channel. Downloads started here should carry and report the ad's channel.

Right now onCreate parses the detail extra with AdInfo.fromBytes, takes the first element and hands it straight to PanelFactory.create. Nothing keeps the ad afterwards. When the download callback builds the app object for NetworkUtils.startDownload, it fills in the icon URL, source and category, but it has no way to fill in the channel. The parsed ad is gone by then. I'll keep that first AdInfo in a field on the activity and set app.channel from it before the download starts. The other option is to re-read the intent extra and parse it again in the callback. That would repeat the work and could end up disagreeing with the ad the panel is showing.

One edge case: parsing sits inside a try/catch. If it throws, the field stays null, and the callback would then fail on info.channel. That is probably tolerable, because the panel would also be missing in that case, but it still needs a look. The test should wait, after the APK finishes downloading, until the server sees a report whose tag includes the ad's channel, "1001,9|stub,9,stub".